The video upload screen has several places where it looks up a row's NumberProgressBar with the generic findViewById<NumberProgressBar>. Each of these lookups then casts the result back to NumberProgressBar. The cast is redundant, and the Kotlin compiler flags it as a "no cast needed" warning. The account screen has the same pattern on its LinearLayout and TextView lookups. I want these redundant casts cleaned up so the build output stops reporting them and the view-lookup code reads the same way across screens. The upload progress display, the account screen's click handling and the text it shows must not change.

In the upload activity, the progress-bar handling runs in several places: when compression or upload starts, on each compression progress callback, and when a row is reset after success or failure. Each time, the code walks the children of ll_file_content, matches the child whose tag equals nodeType, and fetches its progress bar with findViewById<NumberProgressBar>(R.id.number_progress_bar). The result is then wrapped in an explicit "as NumberProgressBar". The type argument already makes the call return that type, so the cast does nothing. It is just a compiler warning and noise.

I'm dropping the cast and keeping the typed generic call. I could have gone the other way and used the untyped findViewById<View> followed by a cast, which is the style the neighbouring ll_takePhoto lookups use. That would keep the warning's root form alive, though, and it throws away the generic type the code already asks for. The typed call is the cleaner of the two.

I'm leaving the ll_takePhoto and iv_file_delete lookups in their current View-plus-cast form. Those casts are not redundant in the same way, and changing them would widen the scope. The account activity gets the same treatment: the ll_auth, ll_modifyMobile, tv_mobile, ll_setPw and tv_pw_status lookups lose their redundant casts.

The edge case I care about is nullability. Removing the cast means a missing id no longer fails at the cast. On Android, findViewById with a type parameter is declared as a platform type, so the null simply flows into the next property access and fails there instead. The ids are the same as before, so behaviour for existing layouts should be unchanged. The setVisibility and progress assignments and the click listeners stay exactly as they are.

None of this has logic to unit-test. What matters is that the module compiles without the redundant-cast warnings for these lines. A quick manual check should cover the rest. On the upload screen, the progress bar should appear, advance with compression percent, and hide when the row resets. On the account screen, the masked mobile number should display, and the auth, modify-phone and set-password rows should still navigate.